The progress bar's animation keeps running after the view leaves the window. That wastes CPU and can leak the view. Also, a delayed start can fire when the view is no longer attached. The animation should run only while the view is attached to a window. It should resume on reattach if it is still meant to be animating.

Right now a posted Runnable runs after a delay and checks only the `animating` flag before it calls `animator.start()`, or else `animator.cancel()`. Nothing ties the animator to the view's window lifecycle. If the view is detached, say because its activity is finishing or it is removed from a list, the animator keeps ticking. It probably holds a reference to the view through its listeners. The delayed Runnable can also start it on a detached view.

I'll add `getWindowToken() != null` to the Runnable's check, so a detached view cancels instead of starting. In `onDetachedFromWindow` I'll cancel the animator before calling super. In `onAttachedToWindow` I'll restart it only when `animating` is true and `animator.isRunning()` is false, so a view that was started while detached picks up on attach. I'm keeping the `animating` flag as the one source of intent and not clearing it on detach, so a reattach restores the prior state. A test should detach the view and assert the animator is not running. It should then reattach with `animating` true and assert the animator is running, and check that the delayed start does nothing while the view is detached.